The battle screen no longer lines up with the network message classes it uses to record results. Those classes have been renamed or reshaped: the team and unit result holders, the hero and mercenary records, the per-slot line marker and the unit trait enum, along with several of their fields. The screen still refers to the old names, so it cannot be built. I want it to use the current message model and fill in the same data it does today: per-team and per-unit starting health and energy, per-mode hero stats, mercenary stats and the immortal check. Results sent to the server must keep their meaning.

Today BattleScreen builds its result model in initResultMaps. For each attacker and defender Formation it creates a TeamResult and copies in team.id. For each unit in team.units it creates a UnitResult holding the unit type and the line, read from team.lines with UnitLine.DEFAULT as the fallback. It keeps these in unitMessages, keyed by UnitData. Later the wave-spawning code writes each unit's health and energy into those messages. collectDeadUnits walks the HeroInfo list, matching on hero.type and filling hero.modeStats per BattleMode. The favourite-unit branch does the same through MercenaryInfo.hero.modeStats. The immortal revive check asks hasAbility(UnitTrait.IMMORTAL).

The message types have moved on. The team result is now AttackLineupSummary and the unit result is AttackUnitSummary. Hero data is HeroData and the mercenary record is MercenaryHeroData. The line marker is LineupSelectionMode, and the trait enum is AbilityType. The fields changed too. The team result now carries a formation value, not an id. The unit result's fields are now type, selectionType, startingHP and startingEnergy. HeroData has unitType and statBlocks. The mercenary's hero sits behind a field called programDataInProgram_heroData; I'm not sure why it has that name, but it is what the type exposes. Since this is the only source file touched, the message classes and Formation are probably already in their new shape. I should check that Formation really exposes layout and unitModifiers, because I'll be reading those in place of id and lines.

This is a mechanical move to the new names, not a redesign. I could add adapters that wrap the new types behind the old names, but that would keep two vocabularies alive for no gain. Wherever the screen touches these types, I'll use the new types and fields directly. The public getters getAttackerResults and getDefenderResults change their element type to AttackLineupSummary. Any caller should be checked, though callers probably already expect the new type.

The meaning has to stay the same. The startingHP and startingEnergy names fit what the code already did: it records health and energy when a unit is spawned, at the start of a round or wave. The fallback for a slot with no modifier is still the DEFAULT constant, now on LineupSelectionMode. One mapping needs care. I'll set tl.formation from team.layout, where before the code set tl.id from team.id. I have to trust that the server reads formation where it used to read the team id. That belongs to the message definition and should be confirmed there. The lazy creation of HeroBattleData in statBlocks is unchanged. So is the ceiling rounding of energy and health, and the rule of one hero match per unit.

Edge cases stay as they are. A unit with no entry in unitModifiers gets DEFAULT. A hero with no stats block for the current mode gets a new one. A null mercenary still skips the update. totalPower is still summed only over defenders. I'll also remove the unused old imports so nothing stale is left behind.

A test should check initResultMaps. It should confirm there is one summary per formation, with formation taken from layout, and one unit summary per slot with the right type and selectionType. A slot with no modifier should fall back to DEFAULT. After spawning, startingHP and startingEnergy should match the unit's health and energy. For collectDeadUnits, a test should confirm that the hero's statBlocks entry for the active mode is created when missing and filled with ceiled values. For a favourite unit, the same should hold on the mercenary's hero data.